Opening the light screen for a feeder such as the DNS608 makes the whole screen hang while it waits for the device to report whether the food light is on. The app asks for the light state, then keeps polling for the answer with a one-second pause before every request. That pause currently holds the main thread, so for each "not yet" answer the screen freezes for a second at a time. Touches, animations and the progress dialog all stall. The screen should stay responsive while it waits, and the polling and final result should behave exactly as before.

getLightCkeyResult takes a ckey and a remaining retry budget, getResultType. If the ckey is empty it returns at once. Otherwise it calls Thread.sleep(1000) and then DevBiz.GetD2GetCkeyObjectResult. In onSuccess, if the budget is above zero and D2FeedSetMainCartoonActy.isConntinue reports 1, it calls itself again with the budget reduced by one. When that condition fails, it dismisses mProgressDialog and reads the message list. It decodes each Base64 "data" entry and parses it into a D2LightMode, and models "2" and "1" set tbFoodLight on or off and swap the progress bar for the toggle. An empty list defaults the light to off.

The freeze comes from where the sleep runs. The callbacks touch views and the progress dialog directly, so the replies are evidently delivered on the main thread. That means each retry launched from onSuccess sleeps the main thread for a full second. Starting from a budget of 15, that can be up to 16 requests, each preceded by a one-second block. The very first call probably also starts from the main thread during activity setup, so even the initial wait blocks.

I'll move the sleep and the request onto a new worker thread that waits one second and then issues the DevBiz call. The MyNetBack body stays exactly as it is: the null check, the retry condition, the decoding, and the "2"/"1" mapping. The empty-ckey early return still happens on the calling thread before any thread is started. Posting the request with a delayed handler on the main looper would also avoid the block. But moving the existing sleep onto a background thread keeps the method's shape and its one-second-before-each-request rule unchanged, and I'll update the doc comment to say the wait no longer holds the main thread.

The part I need to confirm is threading on the way back. The request is now issued from a worker thread, and onSuccess and onFail touch tbFoodLight, progressbar_food and mProgressDialog. That is only valid if DevBiz's network layer posts its callbacks to the main looper no matter which thread made the call. I still need to check that in the networking code before relying on it. If it calls back on the caller's thread, the view updates would have to be posted to the UI thread explicitly. Retries started from onSuccess will each spawn a fresh worker, which is fine since they are strictly sequential.

Some edge cases stay as they were. The budget arithmetic is untouched, so the request count is still at most 16, and a budget of 0 processes whatever comes back as final. If the user leaves the screen during a wait, the worker still wakes and fires the request, and the callbacks still touch views of a finished activity. The old code had the same exposure, and this change doesn't address it. An interrupted sleep is still just printed and the request goes ahead.

A test should open the light screen for a bound DNS608 feeder, with the user token saved and the device passed in the intent. It should then repeatedly idle the main looper over a few seconds, covering the initial request and the first "not yet" replies. It should measure the longest single idle and assert it stays under a second. With the sleep on the main thread, one idle would swallow a full second or more, so that bound directly pins the fix.